The receiver tests in this class each spell out the same setup by hand. They sign in with a login status and directory number, make the app the default SMS package, and grant the BROADCAST_SMS permission. Each one then builds an SMS_DELIVER intent with a PDU and sends it. Copying these blocks makes the tests long, hides what each test is actually checking, and means any change to the setup or delivery has to be made in three places. I'd like each test to state the shared setup and the delivery in one line, so that only the condition it checks stands out. Test behaviour should not change.

Right now three tests repeat the same preamble. Each clears MetaSwitchSettings, saves externalLoginStatus as 200 and DirectoryNumber as "2065550100", sets the default SMS package to the app's own package through ShadowTelephony.ShadowSms, and grants android.permission.BROADCAST_SMS on the application shadow. Each then builds an "android.provider.Telephony.SMS_DELIVER" intent. That intent carries a single PDU from SmsCentre.deliverPdu(FROM, text) and the format "3gpp", and goes out with app.sendBroadcast. The only things that differ between tests are the message text and one extra setting saved in some of them: LuxorCrIsOn true, or txtnotif false.

There are no bugs here, just duplication. A reader has to diff three near-identical blocks by eye to find what one test does differently. It would be easy to tweak one copy and miss the others.

I'll pull out two private static helpers. One signs in and makes the app the default SMS app. The other delivers a text from FROM. Both take the Application, and the delivery helper also takes the body. They stay static because they use nothing from the instance: FROM is a class constant, and the settings object is a singleton. I thought about moving the sign-in into an @Before method instead. But the first test's setup comes before it builds the earlier thread, and a method-level call keeps the order inside each test explicit. A visible one-line call also says what the test depends on better than a hidden fixture would. For the same reason I keep the per-test extra settings inline rather than adding parameters to the helper. The helper should stay fixed, and each test's difference should stay visible.

Ordering is the one edge case that matters. clearSettings must still run before the test-specific settings, or LuxorCrIsOn or txtnotif would be wiped. So each test calls the sign-in helper first and saves its extra setting right after. In the second test the original order was clear, login, LuxorCrIsOn, then the default package and permission. The new order puts LuxorCrIsOn after the package and permission calls. Those calls don't touch MetaSwitchSettings, so the reordering should be harmless. In the first test, the earlier-message setup still sits between sign-in and delivery, and threadId is still captured before the broadcast. The @After-style forceCommit cleanup near the top stays as it is.

Nothing outside this class needs to change. The helpers use the same imports already in use: Intent, ShadowTelephony, shadowOf and SmsCentre. I'll add short doc comments so each helper reads as a plain sentence of setup.

The tests themselves are what pins this down. Each should still pass and assert exactly what it did before. The first checks that the message lands in the sender's existing thread and that a notification is raised. The second checks that with LuxorCrIsOn the message stays unread in the inbox. The third checks that with text notifications off the body is still kept in the phone's inbox. The polling loops with their 20000 ms deadlines are left untouched, so timing behaviour doesn't change either.